The remark popup in the agreement detail list no longer builds against the updated QMUI library, because the way that popup is created and given its content view has changed. The "img_pop" tap should still show the item's remark in the popup next to the icon.

Right now the click handler on img_pop inflates popup_agreement_detail_info, puts item.getRemark() into tv_content, and then builds the popup with new QMUIPopup(mContext) and pop.setContentView(popView). With the newer QMUI popup API, that direct construction and setContentView no longer fit. The library expects popups to come from the QMUIPopups factory, with content supplied through view(). So I switch to QMUIPopups.popup(mContext) followed by pop.view(popView) and keep show(helper.getView(R.id.img_pop)) anchored as before. The inflation and remark text stay the same.

The factory probably has other configuration methods such as size, animation and dismiss behaviour. I'm not adding any of them, to keep behaviour close to what it was, though the default width and shadow may look slightly different. Other places in the project that still use the old QMUIPopup constructor probably need the same migration and still need a look. A check should confirm that tapping the icon shows the remark text anchored at img_pop.